Several screens build their API client through `b_2.m(...)`, a helper from ML Kit's barcode internals, and then cast the result to `ApiRepositories`. Those screens are the hotai coupon QR scan, logout, account deletion, and the playlist actions. That couples app networking to a third-party internal package that can change without notice. Each of these screens should get its `ApiRepositories` client straight from `AppClientManager`, behaving exactly as before, without the unrelated dependency.

Right now the QR scan click listener gets its client with `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and casts the result to `ApiRepositories`. The same helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear why the call goes through that helper. The "create(...)" argument and the Companion receiver suggest it only wraps `AppClientManager`'s own `create`. Depending on an internal class in another library is fragile, and the cast pushes type errors to runtime.

I'll call `AppClientManager.create(ApiRepositories::class.java)` directly and drop the import. I still need to confirm that `create` is exposed on the companion and returns the typed service, so that no cast is needed. The same pattern recurs in the playlist, system-setting, photo-upload and hotai-points code, so I'll switch those over together. Then nothing else imports `b_2`. A check should pin down that the coupon call still receives `mQrCodeNum.toString()` and still goes to `CouponApiListener`.